Several fragments still cast the result of every view lookup to LinearLayout, ImageView, TextView or GridLayout, even though the lookup already returns the declared type. These casts are redundant, clutter onCreateView and raise lint warnings. They should go across the country, company and country-list screens, with behaviour left exactly as it is.

In CountryFragment.onCreateView, each findViewById result is cast by hand before being assigned to a local or field: the container, the flag image, the name text view, and the company layout stored in this.companyLayout. The same pattern shows up in CompanyFragment and CountryListFragment. Now that findViewById is generic and infers its type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Dropping them shortens the code and keeps the declared variable type as the single place that names the view class.

This is a pure cleanup, so the inferred types must match the ones being cast to today. Any mismatch with the layout XML would fail at runtime before and after the edit alike. I'll remove the casts in all three fragments so the code stays consistent. The shadowing of the countryName field by the local TextView remains as is. There is nothing to test beyond checking that the project still compiles and that each screen inflates and fills in as it did before.